RevealBackgroundView is hard to read and risky to maintain. Its reveal state is compared and set with bare numbers (0, 1, 2), so readers must guess what each means. The mutable fill duration is named like a constant. The default fill colour is written as -1 with a comment explaining that it means white. Explicit numeric casts crowd the drawing and animator code without changing anything. The parameter name of setFillPaintColor says nothing.

I want the class to read clearly on its own, with every public method, state value and visible behaviour unchanged.

Today the view tracks an int `state`. Zero means it draws normally through `super.draw`. Two means it paints all of `mRect` with `fillPaint`. Any other value draws a circle clipped to `mRect`, but only while `currentRadius` differs from `mEndRadius`. `hideFromLocation`, `startFromLocation` and `startFromLocationWithWH` all call `changeState(1)`, and `setToFinishedFrame` calls `changeState(2)`. None of this says what the numbers mean. The class comment has to talk about "state 0" and "state 2" for the same reason.

My plan is to give these three values names, not-started, fill-started and finished, and use them in the field initialiser, in `draw`, in every `changeState` call and in the class doc. The numeric values must stay 0, 1 and 2. The state is probably passed on to the `RevealStateListener`, and some listener may still compare against literals. I considered an enum or an annotated int type instead. Either would change what `changeState` and the listener deal in, which reaches past this class, so I am keeping plain int constants.

`FILL_TIME` is written in upper case but `setDuration` reassigns it, so it is not a constant. I will rename it to `fillTime`. The doc on `setDuration` already says it only affects animators created afterwards, and that stays true. The fill colour `-1` becomes `Color.WHITE`. That is the same 0xFFFFFFFF value, and it lets me drop the comment that only existed to explain the literal. That needs the `Color` import. The parameter `c` of `setFillPaintColor` becomes `color`, which is source-compatible for callers.

Many casts can go without changing behaviour. The `(float)` casts on `mRect` fields and on `centerX`, `centerY` and `currentRadius` go away. So do the `(long)` casts on `fillTime` and `mDelayTime` in `setDuration` and `setStartDelay`, and the `(double)` casts inside `Math.pow`. All are widening conversions Java applies implicitly. I need to confirm each call still picks the same overload. `Canvas.drawRect` also has `Rect` and `RectF` forms, but four int arguments can only widen into the four-float version. `drawCircle` has only the float form. The radius maths in `hideFromLocation` and `startFromLocationWithWH` is unchanged: `Math.pow` of each dimension squared, divided by 4, summed, square-rooted, then truncated to int. The repeated `setDuration` calls on each animator are redundant, but I am leaving them in so this stays a pure readability pass.

Other places may call `changeState` or read the state with literals. Those still need a look, though they keep working because the values are unchanged. A sibling view that draws ruler markers gets the same tidy-up at the same time: a misnamed field becomes `textHeight` and its casts go. Each removal there needs the same check that integer division and overload choice are unaffected.

Tests should pin down the behaviour this work must not move. After `setToFinishedFrame`, drawing fills `mRect` with the paint colour. A fresh view draws its children normally. After `startFromLocation`, the state passed to the listener is the fill-started value, and the returned animators carry the duration from the last `setDuration` and the start delay. The default paint colour is opaque white. The end radius for a given width and height matches the half-diagonal formula, for example about 1101 for 1080x1920.